The fighter class is full of raw numbers that only make sense if you already know the graphics API: 8192 for a horizontal mirror, 4 | 0x10 and 1 | 0x20 for anchors, decimal colours such as 10053205, a font built from 64, 1, 8, and a bare 92 for the ground line. The code is hard to read and easy to break when someone edits the drawing or positioning. I want the same drawing and positioning written with meaningful names and readable colour values, with the screen looking and behaving exactly as it does today.

The class works but hides its meaning in literals. setFacingRight sets drawFlags to 8192, the pose update adds 8192 when the fighter is not facing right, and paint passes 8192 to DirectGraphics.drawImage for the mirrored body, as does the method that draws the silhouette effect. Every drawImage call uses the anchor 4 | 0x10, the damage text uses 1 | 0x20, the font is Font.getFont(64, 1, 8), and the colours are written as 10053205 and 16776960. toScreenY returns 92 - n / 2. Comments next to these lines already explain what they mean, which tells me the numbers themselves say nothing.

Each literal has a named equivalent with the same value. 8192 is DirectGraphics.FLIP_HORIZONTAL. 4 is Graphics.LEFT and 0x10 is Graphics.TOP. 1 is Graphics.HCENTER and 0x20 is Graphics.BOTTOM. For the font, 64 is Font.FACE_PROPORTIONAL, 1 is Font.STYLE_BOLD and 8 is Font.SIZE_SMALL. For colours, 10053205 is 0x996655 and 16776960 is 0xffff00. Hex shows the red, green and blue bytes, and there is no named constant for them, so hex is the readable form. The 92 in toScreenY is the ground line, a property of the playfield rather than of one fighter, so I plan to refer to a ground constant on CharacterData. That class already holds the frameOffsets tables, so it is a natural home. I still need to check whether CharacterData defines such a value; if not, I add it there as 92. I keep the comment above toScreenY, where 92 and 65 are worked examples.

I considered private constants inside this class. That would be a second set of names for values the APIs already name, and a local ground value would not help other code that may use the same line. Library constants also make it plain that drawFlags is a DirectGraphics manipulation flag.

One spot needs care: drawFlags is built with += rather than |=. Swapping in the constant does not change the arithmetic, and paint only compares drawFlags against 0 to choose between the plain and mirrored branches. Changing the operator would be a separate behaviour question, so I leave it alone. The silhouette branch on effectVelocityX stays as it is, as do the clip calculations and the pose offsets into the strip. I also update the comment next to the drawFlags addition so it names the flag instead of 8192.

This pass is part of a wider cleanup. The canvas's key handling and the menu code are getting the same treatment, so the style will match across files. Within this file, the imports for Graphics, DirectGraphics and Font need a check, though they are almost certainly present because the types are already used.

Since nothing should behave differently, the test is that rendering matches pixel for pixel. Both facing directions of the body must draw identically, the rising silhouette must draw in both directions, and the damage number and its one-pixel shadow must keep the same colour, font and position. toScreenY should still map 0 to 92 and 54 to 65, which pins the ground constant to 92. A check that FLIP_HORIZONTAL equals 8192 on the target API would guard the drawFlags value.